The view model that picks mic seat images for locked and empty seats still reads the default theme config from ThemeManager as a property. ThemeManager now exposes it through a getter call, so this code no longer fits the manager's API and has to be brought in line. The seat images must behave as before: use the theme's unpacked image when that file exists on disk, and otherwise fall back to the bundled resource.

LoveUserInfoViewModel resolves seat artwork in two places. Each has a locked branch and a not-occupied branch, and each branch fetches ThemeManager from ComponentLocator and reads `themeManager?.defaultThemeConfig`. That makes four identical reads. The result feeds a `let` that builds a path with `StorageManager.getThemeUnzipFilePath` for "mic_seat_close.png" or "mic_seat_empty.png". When there is no config, or the file does not exist, the bundled drawable is used. The problem is only how the config is reached. ThemeManager's accessor is probably now an ordinary function and not a property, because the same switch is made in UndercoverUserInfoViewModel and in BaseAvatarAdapterVM's `nowDisplayTheme`. So I replace each read with `getDefaultThemeConfig()`.

I could add a local extension property that wraps the call and keep the old syntax, but I'd rather use the manager's real API directly at each site. That matches the other view models and avoids a second way to reach the same value. The safe-call chain stays as it is, so a missing ThemeManager or a null config still falls through to the bundled resource. The file-exists check is also untouched.

BaseAvatarAdapterVM also changes the third argument it passes to `getThemeUnzipFilePath`, and the helper it now uses is unclear to me. I still need to check whether the path arguments here need the same treatment.

A test should cover four cases, for both locked and empty seats:
- a config whose unpacked image exists gives the theme path
- a missing file gives the drawable
- a null ThemeManager gives the drawable
- a null config gives the drawable